Several fragments carry small bits of redundant code. A one-use local variable is assigned only to be handed on or copied into a field on the next line. String.valueOf is wrapped around a value that is already being concatenated into a string. In one place a string is built from a constant number instead of being written as a literal. None of this changes behaviour, but it clutters code that is read often, such as the like and collect icon handling in the audio screen. The request is to tidy these spots so the code says the same thing more directly, with no change in what the app does.

In the audio fragment, loadText sets the like and collect icons in four branches, and each does the same two-step dance. It fetches a drawable into a local named drw_right, then assigns that local to the countIcon field. The local is used nowhere else, so I can assign getResources().getDrawable(...) straight to countIcon. The setBounds and setCompoundDrawables calls that follow stay as they are. Keeping the local buys nothing, and the name "right" is misleading, because the drawable is placed in the top slot of setCompoundDrawables.

Two other spots in that file are simpler still. The comment-dialog click handler puts resourceType as String.valueOf(1), which is just the literal "1", so I write it that way. The "loadText: F " log line wraps mAudioId in String.valueOf while concatenating. Java string concatenation already converts the value, so the output text is the same either way. I am leaving the resourceId entry alone because it is a map value, not a concatenation, and it still needs String.valueOf.

The same tidy-up applies elsewhere. CollectVideoFragment logs String.valueOf(mType) in a concatenation, and its paramsMap.put("type", ...) keeps the explicit conversion. VideoFragment stores detailBean.getData() in a local before calling loadText. MsgHomeFragment copies response into htmlStr just to build the matcher. SearchAllFragment and SearchAudioFragment pull Hawk.get("query") and event.message into locals before calling doSearch. Passing Hawk.get("query") directly into doSearch(String) still needs to compile, since Hawk.get is generic. Probably the return type is inferred from the String parameter, just as it was from the declared String local, but I want the build to confirm that. I should also check the files I'm not touching here for the same patterns, so the cleanup is consistent rather than piecemeal.

The one thing to watch is that every rewrite keeps evaluation order and side effects. Each removed local is read once, right after it is assigned, so inlining it cannot reorder anything. There is no real edge case beyond that: the drawables, log output and request parameters stay identical. A unit test adds little for this. What I would pin down is that the build compiles and that the audio screen still shows the liked and collected icons correctly in both states. If there is a request-capture test, it should check that a comment is still sent with resourceType equal to "1".